The toString of BankCardExpressParamDTO prints the certificate number, full bank card number, reserved telephone and cvv2 in plain text. Any log line that includes this object leaks that cardholder data. The string form should keep its current shape and field order, but show these four values masked, with cvv2 appearing only as stars when it is set.

Right now toString concatenates every field as is, so certificateNumber, bankCardNumber, telephone and cvv2 come out verbatim. PayBankCardResultDTO has the same problem through its reflection toString, so both need fixing. I don't want a second masking scheme, so I'll use the helpers in CommonUtils. convertBankCardNumber keeps the first four and last four digits of the card number. For the certificate number I'll use convertCertificateNumber, which keeps the first and last characters. It's probably fine for the telephone as well, because it gives "1*********0", and that matches what PayBankCardResultDTO's test expects. So both DTOs will mask the phone the same way.

I'll replace cvv2 with a fixed "***", because even partial digits of it shouldn't appear. A null cvv2 should still print as null so a missing value stays visible. I still need to check how the helpers handle null or very short input, since toString must never throw. Every other field, plus the braces and quoting, stays the same. The existing test asserts the exact string, so I'll rename it and update its expected values to '1****1', '6222********7890', '1*********0' and '***'. That pins the format and proves no raw value survives.